The screen tests and the screenshot jobs each build their own stopwatch target and interval as the watch would send them, and the copies have drifted apart (different lap values and totals). The tests should use the same watch data that the screenshot jobs show, so that what is captured and what is checked always agree.

Right now `watchTargetIsTakenInAndTheLogGuideCloses` fills in a `WatchIFReceptor.StopWatchData` by hand: item1 "03:00", item2 "1:07:30", the rest "00:00", total "1:10:30". It then asserts that the taken-in `TargetTimeEntity` holds "1:07:30" and "1:10:30". The target-take-in job in `ScreensBJobs` builds yet another target with different items and a total of "1:00:00". `IntervalScreensTest` does the same with its own two-item interval, which is not the four-item "Pyramid" that the interval-take-in job sends. Because each copy is written inline, they drift, and a test can pass on data that the screenshots never show.

I will have both stopwatch call sites send `CoreJobs.watchTarget()`. For the interval, I will move the jobs' inline data into a static `ScreensBJobs.watchInterval()` and send that from `IntervalScreensTest`. The expectations then follow the shared data. The stored item2 and total become "0:10:00" and "0:30:00", probably the shared target's values in the stored H:MM:SS form. The interval dialog total becomes "0:09'00"". Since the watch counts item types from 0, I will also pin item2's value "00:45" next to its shifted id 4. The assertions about dialog finishing and the cleared `WatchDataSource` entries stay as they are.